Several Robolectric test classes each carry their own copy of the same helpers. One waits for the main screen's local video list to receive its adapter from the background scan. Another taps a row and picks an item from the action sheet it opens. A third polls the main looper until some condition holds. The copies have drifted apart: they use different sleep intervals and loop bounds, handle failure messages differently, and walk the sheet items differently. The goal is one shared, consistent version that every test uses, so a timing or layout change only has to be fixed once.

The local video list test has a private openList that builds MainActivity and finds the gv_video_list ListView. It then loops up to 200 times, sleeping 25 ms and idling the main looper until the adapter appears, and finally asserts the adapter is not null. Its private chooseSheetItem takes a position and a label. It performs an item click on that row, fetches the latest dialog's ll_action_sheet_items LinearLayout, and scans every child. Any TextView whose text matches is clicked, the looper is idled, and the method returns; if none match it calls fail. UploadTest has near-duplicates, waitForLocalList and clickSheetItem, with a 20 ms sleep. Its clickSheetItem steps by two, skipping the dividers, and does not idle after the click. RecordActivityTest has its own waitFor that loops up to 1000 times on a Callable, idling and sleeping 10 ms between checks.

The cause is simply that each test grew its own helper. The behaviour now differs in ways nobody chose. One helper idles after the sheet click and another doesn't. The timeouts range from roughly 4 to 10 seconds. Only some of the helpers give a clear failure message when they time out.

I'll put the general helper in TestSupport, since every test already depends on it for idle(). That helper is waitFor(what, condition). It does the 1000×10 ms loop and calls fail("timed out waiting for " + what), which gives a named timeout instead of a bare assertNotNull. On top of it I'll add localList(MainActivity), which waits for the list's adapter, and sheetOfFirstRow, which taps row 0 and returns the items layout. I'll also add chooseSheetItem(list, label), which steps through the items by two, clicks the match, and idles. I considered keeping the position parameter from the local test's version, but every caller passes 0. Dropping it keeps the signature honest; a caller that really needs another row can be handled when one appears.

The edge case is the step of two. The local test's version checks instanceof TextView on every child, so it tolerates any arrangement of children. The shared version assumes items sit at even indices with dividers between them, which is what UploadTest's helper relied on. The local list's sheet is the same action sheet, so the assumption probably holds for it too. If it didn't, the cast to TextView would fail loudly rather than silently miss, which is acceptable. Keeping the idle() after performClick matters for the local tests, because they read ShadowAlertDialog, ShadowDialog or the next started activity right after choosing an item.

In this file, openList shrinks to building the activity and returning TestSupport.localList. Its throws clause widens to Exception, because waitFor calls a Callable. The four call sites switch to TestSupport.chooseSheetItem, which drops the 0. The LinearLayout, assertNotNull and fail imports become unused and go. TextView stays, because the text helper still uses it. UploadTest and RecordActivityTest lose their copies and call the shared ones. UploadTest's cover-drawable poll can also go through waitFor.

The existing tests are the check. Play, rename, delete and properties should still open the same dialogs and activities, and the assertions on dialog text and started intents pin down that the shared sheet helper clicks the right item and drains the looper afterwards. If a sheet label is ever missing, the "no sheet item" failure should still surface rather than a hang.